The bar model presets PrevOnly and NextOnly are named the opposite of what they do. PrevOnly hides the previous-chapter button, and NextOnly hides the next-chapter button. The names should say which button is missing, so readers of the view model, the view and the tests aren't misled.

In BibleBarView's companion, PrevOnly is Full.copy(isShowPreviousChapterButton = false). Its own KDoc already reads "Every control except the previous-chapter button", so the name says the reverse of the value. NextOnly has the same problem with the next-chapter button. BibleBarViewModel picks PrevOnly when the first chapter is loading and NextOnly when the last chapter is downloaded, so each hides its own button. The behaviour is right; only the names are wrong. I'll rename the two presets to WithoutPrevious and WithoutNext. These fit the existing docs and the view-model comment that "each hides its own button". I considered swapping the flag values to match the old names, but that would break the logic, so I'm not doing it.

Nothing else changes in behaviour. The visibility comment in BibleBarView that lists the visible models needs the new names. Every reference must be updated too: the view model's when-branches and BibleRulesTest's assertions. In the test, Genesis 1 should expect WithoutPrevious, John 2 should expect WithoutNext, and Exodus 1 should still expect Full and Hidden. I should also search the rest of the project for any other uses of the old names.